The XMPP live-feed manager misbehaves around reconnects and shutdown. When the device account is first created during connect, the code then tries to log in again on a connection that is already logged in or already replaced. After a dropped connection, the retry timer reconnects on the main thread with thread checks switched off. A failed reconnect in one path is silently dropped. Retries keep firing after the service has been destroyed. The send-message broadcast is accepted from any sender and is registered before login. The state after authentication reads CONNECTED. All of these should behave correctly and be covered by tests.

Today `connect()` builds the configuration and calls `registerSendReceiver()` before any network work. It then calls `connection.connect()` followed by `connection.login()`. The `connected()` listener callback can itself create the device account when the username is still "admin", and per the comment I want to keep, it may already have logged in on a fresh connection or failed and scheduled a retry. In that case the unconditional `login()` afterwards runs against a null, replaced or already authenticated connection. I'll guard it: if `connection` is null or already authenticated, return. Otherwise log in as before.

The retry timer in `resetConnection()` calls `connect()` from `onFinish()`, which runs on the main looper. Someone papered over the network-on-main-thread problem by installing a permissive `StrictMode` policy. I'd rather not keep that, because it hides the real issue and leaves the UI thread blocked for the whole handshake, with a reply timeout of 100000. The timer stays where it is, and `onFinish()` starts a plain background thread that calls `connect()` and falls back to `resetConnection()` on failure. That lets me drop the `StrictMode` import. Separately, a reconnect path elsewhere catches the exception from `connect()` and does nothing, so one failure ends all retries. It should call `resetConnection()` like the timer path does.

Shutdown needs its own entry point. The service's teardown currently calls `resetConnection()`, which disconnects and then arms the timer again, so the manager reconnects after the service is gone. I'll add a volatile flag and a method that sets it and then resets. `onFinish()` checks the flag before spawning the thread. The flag is volatile because the service thread sets it and the timer callback reads it. The service then calls this method and quits its looper. A retry thread that is already running can still finish one connect. That looks tolerable for now, but it is worth keeping in mind.

`registerSendReceiver()` moves to where the chat manager and support JID are set up after login. That way a send broadcast can't arrive before there is a chat to send on, and failed connect attempts no longer register receivers. I'll register it with a permission named after the package plus ".permission.SEND_MESSAGE". That means the manifest, or whatever declares it, still needs a look to make sure the permission is declared with signature level and that the app's own senders hold it. If this setup runs on every re-login, the receiver may still be registered more than once. I should check whether the old one gets unregistered on reset. The authenticated callback also sets `connectionState` to `AUTHENTICATED` instead of `CONNECTED`, so it matches the broadcast it sends.

For tests, the live-feed test against the local server should confirm that the service creates the account, logs in exactly once and does not stop itself. It should also record, through a connection creation listener, that reconnect connections are not created on the main looper after a conflict forces a disconnect. I'd also like a check that destroying the service produces no further connection attempts.